Opening a repair order for editing crashes when the order comes back with no asset list, or when one of its attached photos has a missing full-image or thumbnail path. The screen should open anyway. It should show an asset count of zero when there are no assets and still list the photos whose paths are present. The read-only repair detail screen has the same problem and needs the same fix.

In EditManageAssetRepairActivity, repairList is taken straight from repairAsset.getAssets(). The code then calls repairList.size() for tvAssetCount and passes the list to mRvAdapter. A null asset list therefore throws right away. The media loop calls contains("http") on getSavePath() and getThumbPath() to decide whether to prepend the image host, so a null path also throws there. I will fall back to an empty ArrayList of OrderAsset when getAssets() returns null. Because the comment says submission barcodes are later read from this same list, an empty list keeps that path from failing too, though that code still needs a look. For the paths, I will add a null check to each ternary so that a null path is kept as null and not prefixed, which would produce a bogus URL ending in "null".

ManageAssetRepairDetailActivity builds its list and rewrites paths the same way, so it gets the same guards. Tests should cover a null asset list, which should show a count of "0" with no crash. They should also cover null save and thumb paths, which should stay null. Existing paths that already contain "http" should stay unchanged, and relative paths should still be prefixed. Whatever later renders a null path probably also needs checking.